The lost property list fragment uses bare integers for its request and task codes: 26 when it opens the lost property modal, and 64 and 74 when it handles task results and failures. These numbers must match the codes used elsewhere in the app, but nothing ties them together. If the shared codes change, this screen would silently stop reacting to its own results. The fragment should identify these requests and tasks through the app's shared named definitions so the intent is readable and the values stay consistent with the rest of the client. Behaviour should otherwise be unchanged.

Today the fragment starts the modal activity with startActivityForResult(intent, 26). In onTaskSucceeded it switches on 74, which applies the bookings and shows the list without checking the response status, and on 64, which only replaces the data on an OK status. In onTaskFailed it calls setErrorLayout only when the code is 64. The comments just repeat those raw numbers. The meaning of each number lives somewhere else, so a reader has to guess what 26, 64 and 74 stand for. A shift in the shared values would break matching with no compile error.

The app already has a constants holder, C, in the client app package, with nested groups for requests and tasks. I'll import it and use C.requests.HISTORY_ACTION_MENU_ACTIVITY for the modal launch, C.tasks.LOAD_DB_HISTORY_LIST for the database load case, and C.tasks.LOAD_HISTORY_LIST for the network load case and the failure check. I also need to check that these constants hold the same values the literals do now: 26, 74 and 64. Otherwise the change would alter behaviour instead of just naming it. Because they sit in switch case labels, they must be compile-time int constants. If they aren't, the build fails, which is easy to spot. I could declare private constants in this fragment, but that would repeat the problem and could drift from the shared values.

I'll reword the comments to name the constants instead of numbers. The status handling stays exactly as it is: the DB case still skips the status check, and only the network load failure shows the error layout. The place that launches those tasks, and any onActivityResult matching the modal code, probably also deserves a look so both sides use the same names. A test should confirm that a success for LOAD_DB_HISTORY_LIST updates and shows the list, and that only a LOAD_HISTORY_LIST failure sets the error layout.